The application base class carries dead code that triggers compiler and lint warnings. One list is built up and never read. One local variable holds a database update result that nothing uses. A getter copies a value into a temporary before returning it, and an import becomes unused once the list is gone. I want these cleaned out so the warnings stop and real problems stand out, with no change in behaviour.

In killRunningService I create an ArrayList named tssl and add the short class name of each of the first 100 running services to it as I loop, but I never read it again. The only thing that affects behaviour is the equalsIgnoreCase check that stops a matching service. I can drop the list and the add call outright, and with that java.util.ArrayList becomes unused, so the import goes as well. I should still check the rest of the file for other ArrayList uses before deleting the import; if the compiler complains, it stays. In the app_data update branch, the result of sdb.update goes into a long named updated that is never read. I keep the call, because the write is the point, and stop assigning its return value. I could log the row count instead, but that would add behaviour rather than remove noise. In getGlobalRank1Player, the temporary p is just returned, so I return mG1Players.get(lbt) directly. It still returns null for a type initPlayers did not add.

Nothing else needs to change, since no caller can tell the difference. There is no new logic worth a new test. What matters is that the existing behaviour holds: a matching service is still stopped, the app_data row is still updated, and the rank-1 lookup still returns the same player or null.